The third customer support dialog has fallen behind the rest of the SDK. The other support dialogs and the SDK hub have moved to the renewed offerwall layout, the current network requester, dialog helper and user info types, and renamed config strings, but this dialog still refers to the old ones. It no longer fits the code around it. It also cannot be opened for a signed-in user by user id the way the reward history dialog can. Bring it in line with the other dialogs, and let a signed-in user open it with their user id and no host offerwall.

Right now the dialog implements the old network controller's listener and holds the old controller as its requester. Its picker and confirm dialogs are inner classes of the old context helper. It takes the old ApOfferWallLayout as its host, and its history button opens the old CustomerSupportDialog. The neighbouring dialogs, CustomerSupportDialog2 and CampaignInquiryDialog, already use AdRequester, DialogHelper.ConfirmDialog, DialogHelper.SingleChoiceDialog, ApRewardOfferWallLayout, OfferwallHost and RewardHistoryDialog. SdkConfig now stores its config as a UserInfo and sends requests through AdRequester. This dialog assigns SdkConfig.getInstance(context).getSdkConfig() to a RequestParams field, so that assignment breaks as soon as the hub changes. The cause is simple: this file still refers to the old names that the files around it no longer use.

I am moving every reference over to the current types rather than keeping aliases or adapters for the old names. The sibling dialogs already show the shape each new type expects. DialogHelper.SingleChoiceDialog takes the same arguments the old PickerDialog did: context, theme, item list, selected index, compact mode and item click listener. So the campaign picker and the email domain picker keep their behaviour. The confirm dialogs keep their argument lists too. The response callback has to take ApiResponse, because that is probably what AdRequester.NetResponseListener declares; I still need to check that interface before relying on it. The radio row in the inquiry type adapter switches to RadioImageView2, and the findViewById(0) cast changes to match.

Some AppConfig fields are renamed. The empty-campaign toast reads campaignNotSelectedMessage instead of noCampaignSelectedMessage. The advertiser mail subject now uses inquiryLabel instead of inquiryMailSubject. I still need to confirm that inquiryLabel carries text that works as a mail subject and is not just a button caption. For the feed host, the agreement-cancel flow now calls finishActivity() on the OfferwallHost instead of closeOfferwall(). I should check that this closes the host the way the old call did.

The new constructor covers the signed-in case. It sets context, theme, compact mode, config and full screen, sets isLoggedIn to true, and stores the user id. It sets no host view, so all three host fields stay at their null defaults. That matters in two places. First, the history button branches on isLoggedIn, so it builds RewardHistoryDialog with the user id instead of working out an offerwall type. Second, when the user cancels the agreement, none of the close branches fire because every host is null, and only this dialog is dismissed. The existing comment says neither constructor sets feedOfferWallView. That is still true for all three constructors, but the wording should now count three.

Edge cases I'm keeping in mind. userId defaults to an empty string, and a caller might pass null. I am not adding a check here. RewardHistoryDialog should get whatever the caller gave, and how it handles a null is its own business. The fullScreen override, applied when the theme is the translucent fullscreen one, runs before the history branch, so the new path gets it too. selectedCampaignIndex still starts at -1, and sendInquiry still refuses to send until a campaign is picked.

Other files need attention as well. Any callers that build this dialog with the old layout type must pass ApRewardOfferWallLayout. Anything that expects the old listener signature has to agree with AdRequester. Tests should check that the dialog builds with each constructor. With the user id constructor, the history button should open RewardHistoryDialog with that id. Sending with no campaign should show the campaignNotSelectedMessage toast. Cancelling the agreement with a feed host should call finishActivity(). With no host, it should only dismiss the dialog.